When a SortedRelation tie servant is built with a specific POA, that POA is stored and then never used. `_this` activates the servant in the default POA instead of the one the caller chose. A tie given a POA should be activated in that POA, and a tie given none should keep the usual default.

Right now SortedRelationPOATie's two-argument constructor puts the POA in `_poa`, but nothing in the class reads it back. `_this(orb)` calls `_this_object(orb)`, and implicit activation probably asks `_default_POA()` for the POA to use. Since the tie does not override that, the inherited default wins and the caller's POA is ignored. The constructor comment even notes that the field is never read. I will override `_default_POA()` to return `_poa` when it is non-null and fall back to `super._default_POA()` otherwise. That covers the one-argument constructor and any tie whose POA is null.

Another option is to activate explicitly with `_poa` inside `_this`. Overriding `_default_POA` is better because every path that consults the default POA then sees the same answer. The other POA ties get this same override, and their stale comments need updating too. A test should build the tie with a non-root POA, call `_this`, and check that the object lives in that POA. A second test should check that a tie with no POA still uses the inherited default.